In PromocaoSemana, the registration and last-change timestamps (dataCadastro and dataAlteracao) store only a calendar day, so the time of day is lost. Promotions should record the full date and time they were created and last changed, so that changes can be traced and ordered within a day.

Right now PromocaoSemana maps the data_cadastro and data_alteracao columns to LocalDate fields, which is the only reason java.time.LocalDate is imported in this class. Any time component is dropped, so two edits on the same day look identical. The fix is to type both fields as LocalDateTime, which the class already imports. Once nothing else here uses LocalDate, its import can go. I am not changing the column names.

Anything that sets these fields probably calls LocalDate.now() or passes LocalDate values, and it has to switch to LocalDateTime. Those callers and getters/setters still need a look. The data_cadastro and data_alteracao columns probably need a timestamp type in the schema, and existing date-only rows will probably read back at midnight. A test should save a promotion and check that dataCadastro and dataAlteracao round-trip with their time of day intact.